The yearly fortune message no longer builds against the current numerology library, whose ten-gods name lookup has moved to a different class and method. The yearly analysis still needs to show, for a given calendar year, the ten-god relation between the user's day stem and that year's stem.

Today the yearly-fortune method gets the user's day-stem index from GanZhiIndex.getDayGanIndex. It gets the year's stem index from Lunar.getTianGanIndex applied to Lunar.getCyclicalYear(calendarYear). It then asks ShiShen.getName for the ten-god name and places the year and that name into eightcharacters_liunian_fenxi_message. The library API this file depends on has been reorganised, probably with the old ShiShen entry point gone. In the same pass, the da-yun calculator class and its accessors are being switched to their new names in the peach-blossom calculator. So I'll point the import and the single call at the library's current ten-gods lookup and keep the surrounding formatting untouched. I won't add a local wrapper class to preserve the old name, since that would only hide the dependency.

The risky part is the meaning of the arguments rather than the method's name. I still need to confirm that the new lookup takes the context, then the day-master stem, then the other stem, in the same order the old one did. I also need to confirm it returns the same localized name strings. A swapped pair would silently give the reverse relation. A test should fix a known birth date and calendar year and check that the formatted message contains the expected ten-god name.